Every hand-written binding with a single "data" variable (the security screen, wifi info, history, security and speed-up items) repeats the same `mData` field, setter, `setVariable` dispatch and null check. Collapse this into one shared place so new bindings don't copy it again.

Right now `ActivitySecurityBinding` extends `BaseDataBinding` and declares its own `@Bindable protected SecurityRootBean mData`, an abstract `setData`, and a `getData`. `ActivitySecurityBindingImpl` then writes `setData` (store, then `invalidateAll()`), `setVariable` (check `BR.data` and cast) and a `bind()` that returns early when `mData` is null. The wifi info, history, security, speed-up and speed-success bindings have that same shape, differing only in the bean type. I'll put a generic base class between `BaseDataBinding` and these bindings, parameterized on the bean type. It owns the bindable field, the getter and setter, the `BR.data` dispatch and the null guard, and hands a non-null value to an abstract `bind(T)`. Each binding then just declares its views, and each Impl only reads its data onto the views.

A per-binding interface would still leave the field and the setter duplicated, so a generic base class is the better fit. Because `setData` becomes concrete, the binding classes must drop their abstract declarations and the Impls must drop their overrides, and the `BR` and `Bindable` imports go with them. Each Impl now reads its views from the `data` parameter. `BindingImageKt.showSrc` in the security Impls still passes `mData`, which is the same object, but it's worth a look. Tests should check three things: `setVariable` returns false for any id other than `BR.data`, a null value binds nothing, and setting the data refreshes the views.